The remote config wrapper refers to Firebase Remote Config types by short, unclear names (`a`, `h_2`) rather than the library's own class names. That makes the singleton, its settings builder and the `getRemoteConfig()` accessor hard to read. It also makes them hard to check against Firebase's documented API. The wrapper should use the real Remote Config types, with the same behaviour as today.

Right now the constructor gets the Remote Config instance through `a.f()`. It applies `configDefaults` with `j`, builds settings from an `h_2.a` builder with `DATA_CACHE_TTL`, and installs them with `i`. `getRemoteConfig()` hands out the same `a`-typed object. To understand any of it you first have to know which Firebase class `a` and `h_2` are. I want the field, the accessor and the builder typed as `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, and the instance obtained via `FirebaseRemoteConfig.getInstance()`.

I am keeping the scope to types and the instance lookup. The member calls `j`, `i`, `d` and the builder's `d` and `a` stay as they are, so defaults, cache TTL and `DEVELOPER_MODE` behave the same; those member names probably still need a look separately.

Changing the accessor's return type breaks callers. `RemoteConfigFeature` has to switch its local to `FirebaseRemoteConfig`, and the fetch result there becomes `Task<Boolean>`. The FCM and app-indexing classes get the same renaming treatment. A test should confirm that `getRemoteConfig()` returns the same instance on repeated calls, and that the defaults stay in effect before any fetch activates.